Snackbar calls throughout the app pass a bare -1 as the duration to AppUtils.showSnackbar. One call site even carries a comment explaining that -1 means a short duration. Readers have to know or guess what the number means. The calls should state the intended short duration by name, with no change in behaviour.

In this fragment, when the sanction leave list comes back empty, AppUtils.showSnackbar is called with rlSanctionLeave, the "Sanction Leave not available" message and a literal -1. Many activities and fragments use the same pattern, for example for offline errors and status messages. In ApplyLeaveFragment a comment had to spell out that -1 means a short snackbar. The Material Snackbar class already defines LENGTH_SHORT for this. I'll use that constant, which should probably equal -1, and check it. A comment at each site or a local constant would only add another thing to keep in sync with the library.

Each file needs the com.google.android.material.snackbar.Snackbar import, and the explanatory comment in ApplyLeaveFragment can go. I should check that AppUtils.showSnackbar takes an int duration and passes it straight through. Behaviour should not change, so a test only needs to confirm that these paths still show a short snackbar with the same text.